The free-blocks capacity request does not take its username and password from the application properties, the way the available-capacity-type request does. Its Basic auth header therefore depends on whatever an earlier call happened to leave behind, and is missing or wrong when it is called alone. Both SOAP requests also garble any non-ASCII text, and the declared Content-Length can disagree with what is actually sent. The properties loading also leaves file and resource streams open. Each request should authenticate with its configured credentials on its own, and send the body exactly as declared.

Today only the available-capacity-type path reads the properties file. It looks for a file under the JBoss server home directory and falls back to a classpath resource, then sets `userName` and `userPassword`. The free-blocks request uses those same fields but never loads them. If it runs first, or on its own, the Authorization header is built from stale or empty values. Whether it is skipped entirely depends on the condition in front of `setRequestProperty("Authorization", ...)`, which I still need to check. The fix is to make this method load its own `getfreeblocksuser` and `getfreeblockspassword` from the same file, using the same external-then-classpath rule.

I could pull the loading into a shared helper. For now, though, I am keeping a small self-contained block inside the method, wrapped in try/catch. It picks the stream with one conditional and matches the existing fallback and the existing "ext config-file not found" logging. If loading fails, the catch keeps whatever values the fields already held. A missing key gives null from `Properties.get`, and I need to see how the auth condition handles null. A missing classpath resource makes `getResourceAsStream` return null. Try-with-resources tolerates a null resource, and `load` then throws, which the catch absorbs. The block uses unqualified `FileInputStream` and `InputStream`, so the imports need checking.

The encoding problem is the same in both requests. Content-Length comes from `message.getBytes()` in the platform default charset, but `writeBytes` sends only the low byte of each char. The Content-Type already claims utf-8, so I encode once with `getBytes("UTF-8")`. I then use that array both for the length and for `out.write`. The header, the payload and the declared charset then all agree. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, so I need to confirm that the surrounding try in each method catches it. Once both paths share the new behaviour, the comment warning about the ASCII-only agreement can go.

While here, I am also wrapping the two `appProperties.load` calls in the first method in try-with-resources. Today they open a `FileInputStream` or resource stream and never close them, so every call leaks a handle.

For tests, the existing one captures the free-blocks request body. It should now also assert that the decoded Basic credentials equal the configured values, "capacityuser:changeme". That value probably comes from a test properties resource on the classpath, which shows the fallback path works when this method is called alone. A further useful case would send a non-ASCII postcode or skill. It would check that the received byte count matches Content-Length and that the text round-trips intact.